The beauty wallpaper feed misbehaves with ads. Under some mixes of the remote ad switches (main ads on or off, secondary ads on or off, secondary ad type, double-ad switch) the feed shows some wallpapers twice or skips others around the ad rows. The feed also never fetches its first native ad, and its background ad-request timer keeps running after the feed's screen goes away. Every wallpaper should appear exactly once and in order under every switch mix. The first ad should arrive shortly after the feed opens, and ad requests should stop when the feed's view is gone.

Today `BaseWallpaperAdapter` sets up a `Timer` in its constructor when ads are supported. The timer first fires 5 s after construction and then every 30 × 60 × 1000 ms. The task checks `atNative.checkAdStatus()` and calls `makeAdRequest()` only when `isReady()` is true. That is backwards: a fresh adapter has no ad ready, so the first request never goes out. The `Timer` is also a local variable, so nothing can cancel it. A feed whose view is destroyed leaves a live `Timer-` thread behind that keeps asking for ads.

The duplicate and skipped wallpapers come from `getDataPosition`, which converts an adapter row into an index in the data list by subtracting the ad rows before it. It only models the whole-block counts. When `adOn` is false, it falls into branches written for layouts where both ad kinds exist. `getItemViewType` instead puts a single secondary slot at the end of each block. Its length is `interval` or `interval * 2`, plus one more row when `moboAdType` is set. With `!moboAdType` and `moboAdTimesSwitch`, the block has its type 1 and 1003 rows in the middle. Rows past them are under-counted by two, so the first few after the ads skip two wallpapers.

I want a fix that keeps the existing block arithmetic and makes `getDataPosition` agree with `getItemViewType` case by case. I do not want to rewrite the layout as a precomputed row table. The two methods already share the block shape, so adding the missing `!adOn` branch and the in-block correction is local and easy to check against the comment's worked example. The other branches, including the `moboAdType` one with the times switch, need the same reading to confirm that mid-block ads are counted. For the timer, I invert the `isReady()` check and keep the `Timer` in a public field so the owner can cancel it. `BeautyFragment` then needs to cancel its adapter's timer when its view is destroyed.

The test for the mapping should go through all 16 combinations of `ad_on`/`ad_on_organic`, `mobo_ad_on`, `mobo_ad_type` and `mobo_ad_times_switch`. For each one it builds a `BeautyWallpaperAdapter` over 40 beans with ids 0 to 39. It walks every row, collects `getItem(row).getId()` for rows of view type 0, and requires exactly 0 to 39 in order. Forty items span several blocks, so mid-block and end-of-block cases both get hit. The test cancels each adapter's timer at once so sixteen timers don't linger. These tests write to the static `GrayStatus` switches. The teardown has to restore `mobo_ad_type` and `mobo_ad_times_switch` so later tests aren't affected. The ad-on flags are probably handled by the existing setup.

The second test pins down the timer's lifecycle from the outside, with no hook into the fragment. It records the threads that exist first, then adds a `BeautyFragment` with `is_vip_user` set to true and picks out the new thread whose name starts with `Timer-`. After sleeping 5000 ms, the first scheduled run is due. It waits for `beautyAdapter.preloadedAds` to hold one ad, which proves the inverted check now requests. Then it removes the fragment, joins the timer thread for up to 2000 ms, and asserts that the thread is dead. That only passes if the fragment cancels the timer on the way out.

One edge case: the thread search assumes only this adapter starts a new `Timer-` thread during the transaction. If another component starts one, the test could pick the wrong thread. The before/after snapshot keeps that risk small. The real 5 s sleep makes the test slow, but the schedule is fixed in the adapter, so waiting it out is the honest check.